The marketing screen (AboMarketingScreen) has a second text line under its picture. No typography style covers it, so it cannot be rendered from the shared typography like the other screen texts. It should use the subtitle1 look so it sits visually between the heading and the card body text.

MTTypography already holds named semantic styles per screen. Each one is a public final TextStyle assigned in the constructor from the base styles such as body1, body2 and caption. For AboMarketingScreen there is only `body`, which maps to body1 for the card text. Nothing exists for the line under the picture, so that text probably falls back to an inline style or to the wrong one. I will add a public final field, `subtitleStyle`, and assign it from subtitle1 in the constructor. I will note in the field comment that this mapping was chosen, the same way the favourites styles are documented.

I could point the screen straight at subtitle1. I don't, because the class is meant to keep the screen-to-style mapping in one place. The constructor's documentation says a null argument throws at construction. I still need to check that subtitle1 is among the parameters that get null-checked, so the new field can never be null. The screen itself needs updating to read the new field. A test should construct MTTypography and assert that `subtitleStyle` is the same object as the subtitle1 argument.